When the welcome tab opens on a first start, or from Help > Quickstart, the code that hides the side panel goes through the workspace tab. It looks that tab up and hides its panel. This breaks when the workspace tab is missing, and it ties the welcome flow to a tab it should not depend on. The welcome tab should open with the operations pane hidden in every case. It should also reliably find an already-open welcome tab and not create a second one.

Today openWelcomeTab calls WelcomeTab.getTabItem() to decide whether a welcome tab already exists. When it creates one, it fetches the WorkspaceTab through appWindow.getTabOf, casts it, and calls getPanel().setShown(false). That only works if a workspace tab is open. If getTabOf finds none, the cast or the call on null probably fails, and that failure is not the SWTError the surrounding catch handles. The welcome tab is now its own QuickStartPanel, and only one is open at a time. It exposes getOpenTabItem(), which returns null when there is no open instance or when that instance is disposed. I should use that for the null check, so a closed tab does not count as open. Hiding the operations pane is a window-level layout concern, so I'll call appWindow.getLayoutManager().setOperationsVisible(false) and stop reaching into another tab. That lets the WorkspaceTab import go.

KeyStoreType now lives under t3.utils.crypto, so the import needs updating. I still have to confirm that the layout manager exposes setOperationsVisible and that other callers of the old getTabItem are migrated. Tests should pin down four things. Opening the welcome tab with no workspace tab present works and leaves the operations pane hidden. A second open reuses the existing tab. After the tab is disposed, opening creates a new one. An SWTError from the browser is still logged and does not abort startup.